Code that is moving to Kotlin still reaches ApplicationsManager in accessor style, calling getINSTANCE(), reading an `instance` it cannot find, and calling isPremiumPackage() as a function. Those call sites do not compile. The manager should accept both forms so the migration builds without rewriting every caller at once.

ApplicationsManager exposes its singleton only as the companion property INSTANCE and isPremiumPackage only as a property. Kotlin callers written in getter style, such as getINSTANCE(), `instance` or isPremiumPackage(), therefore fail to resolve. The other singletons are gaining a getInstance() shim under @JvmName("instanceOf"). I'll do the same here: add an `instance` property, plus getINSTANCE() and isPremiumPackage() functions that delegate to the existing members. The @JvmName renames are needed because those function names would otherwise collide on the JVM with the property getters the compiler already generates. Rewriting every call site is the alternative, but it is far larger than keeping the aliases.

downloadApplication currently calls ProfileManager.instance.getCarrier(). I'll switch it to the `carrier` property, which probably matches how ProfileManager exposes it now; that still needs a look. A compile-level check should pin down that every accessor form returns the same singleton, and that isPremiumPackage() agrees with the property.